The local Cordova web view's tests do not check what Cordova does with ordinary traffic. Now that Cordova pages get more plugins, a plain http page, and a link to it, must still load normally, not be answered locally or blocked.

Right now the local Cordova web view test loads a URL, checks that it is the last loaded URL, and checks that onPageFinished clears the history. It never looks at the WebViewClient that Cordova installs. The plugin list for these pages is growing: the shared library test now expects Whitelist and MicCore ahead of HotUpdatePlugin, and this web view probably uses the same configuration. MicCore remaps any request whose path starts with /app_web/ to a local file, and Whitelist decides which navigations go through. Either could wrongly catch normal traffic. An ordinary page such as /b.html must stay untouched by the remap, and a link to it must not be treated as blocked.

I mean to pin that down in the test through Robolectric's shadow, using getWebViewClient after the page has finished loading. shouldInterceptRequest for http://127.0.0.1/b.html should return null, which means the request goes to the network as usual. shouldOverrideUrlLoading for the same URL should return false, which means the web view follows the link itself. I chose a page other than the loaded one so it stands for a link the page follows. The test needs imports for assertNull and WebViewClient. WebViewPlusPluginTest gets the same kinds of checks, with the request made for the loaded page a.html rather than b.html, and with an image request added.